In the app download list, download progress sometimes stops showing on rows after scrolling. A row reused for a different app no longer gets progress updates for that app. Every visible row should keep reflecting its app's current download state, however the list has been scrolled.

notifyTaskChanged walks the holders list to find the one showing the app whose task changed. When getView creates a new AppDownloadItem, that holder goes into holders. When it gets a recycled convertView, it only calls setData on the holder from the tag and never puts it back. Since the adapter is an AbsListView.RecyclerListener, the recycle callback probably drops holders from the list, so a reused row stays missing and gets no updates. In the recycled branch I'll re-register the holder under the same lock as holders, checking contains first so a holder that was never removed isn't listed twice. The sibling grid adapter needs the same fix.

The loop has a second problem. It takes a snapshot, then calls snapshotHolders() again for each index. If the list shrinks in between, get(i) can go out of bounds or return the wrong holder. I'll index the one snapshot the loop already holds, here and in the sibling adapters. A test should scroll until rows are recycled, fire a progress event for an app now shown in a reused row, and check that the row updates. It should also check the holder appears only once.